The launcher screen is an empty shell. Opening the app, or coming back after signing in, up or out, shows a blank splash that never moves on. It should fetch the remote configuration and let the existing checks run on it. On the first run it should walk the user through the onboarding pages, and after that open Home. If the configuration can't be fetched, the user should see an error that can't be dismissed, with a choice to retry or to close the app, instead of being stuck.

Right now Splash holds only fields: tag, a context set to this at construction, versionCode, updateMode, updateType and appUpdateManager. It also has continueWith and openNextScreen, which opens Home. There is no onCreate, so nothing sets a layout, fetches anything or calls openNextScreen. The pager's SplashPageChangeListener and the update check in CallbackDispatcher already read those members. The missing piece is the screen's own flow. The other screens in this area are being filled in the same way, and LiveTv and UpcomingActivity get real onCreate bodies too.

I give Splash an onCreate that sets LayoutResources.activity_splash, assigns context and calls loadConfig. loadConfig asks RemoteConfig.getInstance() to fetchAndActivate. That returns a boolean, so I wrap it in Tasks.forResult(true) or in Tasks.forException with an IllegalStateException. Then I attach a TaggedCallback with kind 0. I could have made Splash an OnCompleteListener itself, but the project already sends replies through TaggedCallback with a kind tag, as LiveTv does with kind 5. Kind 0 is meant to run the VPN and private-DNS checks on the config and then call back into continueLaunch. I still need to look at what it calls on the failure path, and confirm that it calls showConfigError, because that method has to be public for it to do so.

continueLaunch reads "onboarding_shown" from the "SharedPreferences" file, the same file LiveTVSearch uses. If the flag is set, it calls openNextScreen. Otherwise it sets the flag and reveals the JalbeDor pager from ViewIds.jalbeDor, giving it a DepthPageTransformer. It then adds a FragmentStatePagerAdapter with four OnBoardingPageFragment pages, each taking a 1-based "POSITION" argument. Last, it adds the SplashPageChangeListener with Home's class name as the target. I'm reusing that listener because it already expects this activity and pager. I'm not building new navigation, so the move to Home stays inside continueWith.

For failure, showConfigError builds an ErrorDialog that is not cancelable, so back can't leave the user on a blank screen. Its retry action runs the dialog's own action and then calls loadConfig again. Its exit action runs the dialog's action and then calls finish. I also add a final activity field pointing at this, set updateMode and updateType to explicit zero defaults, and note on them that mode 2 means the Play Core check, with type 0 flexible and type 1 immediate. I probably need to check whether any listener reads activity rather than context.

There are some edge cases. The flag is written as soon as the pages appear, not when the user finishes them, so a user who quits partway through skips onboarding from then on. I should check that this matches what the listener does at the last page. Retry can be pressed many times, and each press attaches a new callback to a new task. That is fine as long as the dialog closes first. The account screens restart Splash, so after onboarding has been seen it should go straight to Home once the config succeeds.

A test should check these things. A fresh install shows the pager with four pages and sets the flag. A second launch skips the pager and opens Home through continueWith. A config fetch that fails shows the non-cancelable dialog. Retry fetches the config again, and exit finishes the activity.